The message centre's 评论 list is wrong. It shows replies the member should not see, and it does not show which of the member's posts was replied to. It should list only replies by others on the member's own posts, quote the post being replied to (author and text), and name that post's daily question, which still opens on tap. Without this the list is noisy and gives no context.

Today the test for the type "1" 评论 tab waits for a row reading 每日一练>中级会计实务>2026-12-15, taps its parent, and expects DaytestQuestionActivity to open. That fixture reply is probably not on a post of the logged-in member, so the list is probably not filtered to the member's own posts. It also never checks for a quote of the original post. I want the list restricted to replies made by others on the member's posts. Each row should show the quoted post as "@author:text" beside the question path.

In the test I expect the question row for 2026-12-16, which is the member's own post. I assert that "@student1:每日一练连续七天全对" appears. I also assert that "讲得清楚", a reply on someone else's post, is absent. The click-through to the daily question stays as it is. Beyond the test, the fake backend fixtures and the adapter or filtering code that builds these rows probably need matching updates, and I still need to check them.